The player tools test checks that a configured custom button ("Skip intro") shows up in the view model's state and in the generated Lua script. It never checks that the button actually appears in the on-screen player controls. That would let a rendering regression slip through unnoticed.

Right now the test asserts that viewModel.customButtons.value holds the CustomButtonState for "skip" with label "Skip intro". It also reads the script file from viewModel._customButtonManager and checks it contains the call_button_skip handler and its commands. Both of these are internal state. Nothing confirms that the label is drawn in the controls the user sees, so a bug in the UI layer would still pass.

I want one more assertion, placed right after the state check. It should build the player controls against the test activity and confirm that "Skip intro" is among their rendered texts. The Controls helper in xyz.jalvator.rex.ui.player.controls, with its texts() accessor, is the natural hook, so I only need to import it. That helper probably needs to already exist and expose the visible strings. I should check this. Checking membership rather than an exact list keeps the assertion robust to other labels on screen.